The binding implementation for the select-machine fragment refers to its views and variables by names that the parent binding class does not declare. It uses an icon image and a hint text view, and plain fields for the view model and the cancel and confirm taps. Because of this the screen's binding does not line up with the class it extends. The build breaks, and the click handlers, tips text and hide behaviour cannot reach the real views. The implementation should use the view and variable fields the parent binding actually exposes, and keep the same click, text and visibility behaviour.

The implementation's constructor clears tags on iconImage, titleText and hintText, then builds two PositionClickListener callbacks with ids 1 and 2. The setters for the view model and the two taps store into this.viewModel, this.headerTap and this.tap, and mark the 0x4, 0x8 and 0x10 dirty bits. executeBindings reads this.viewModel into a local. On the full-pass bit 0x20 it sets the first click listener on iconImage and the second on titleText. Under 0x25 it writes the tips string into hintText, and under 0x26 it passes the Boolean hide value to ViewbindingKt.hide on hintText. The item-click callback reads this.headerTap for id 1 and this.tap for id 2.

The problem is naming. The class extends FragmentSelectMachineBinding, and every view and variable it touches has to be a field that base class declares. The base probably exposes the clickable view as unitItem and the tips view as textInput. It probably holds the variables as mSelectMachineViewModel, mTapCancel and mTapConfirm, following the usual m-prefixed convention for binding variables. The names now in use do not match, so the references do not resolve against the parent. I still need to open the base class and the layout to confirm these names before editing.

I want to retarget the references, not add private fields with the old names to this subclass. Shadowing fields would let the subclass compile, but then the base class's own fields would never be written. Any code that goes through the base accessors would see null taps and a null view model, and the views would go unbound. Renaming the layout ids to fit this class would also ripple into fragment code that uses the binding. So I will keep titleText as it is and point everything else at the parent's names: unitItem, textInput, mSelectMachineViewModel, mTapCancel and mTapConfirm. The local variables in executeBindings and the callback, such as viewModel, headerTap and tap, can keep their names, because only their sources change.

Some behaviour has to stay exactly as it is. The tap setters set dirty bits that no mask tests. That is fine, because the callback reads the field at click time, so it must read the same field the setter writes. The callback already checks each tap for null before using it, and that check has to stay. The hide value can be null when the view model or its LiveData is null, and it is passed to hide unchanged. Listeners are attached only under the 0x20 full-pass bit, so the first listener has to land on unitItem in that same pass.

Other binding implementations seem to have the same mismatch. SetUnitBinding2, the create-goods head binding and the select-plot binding all need their own view and variable references aligned with their parents, so I will work through them in the same change. The case ordering and the listener ids in this file do not change.

A test should inflate the fragment's binding and set a view model whose tips and hide LiveData it controls. It should assert that textInput shows the tips string and changes visibility when hide flips. It should set cancel and confirm taps, click unitItem and titleText, and check that the cancel tap handles the first click and the confirm tap the second. With no taps set, a click should do nothing and not crash.